The card list provider has fallen out of step with the types it uses, so it no longer matches them. It reads forecast fields that the forecast message lacks: the day list, the units, the place name and the attribution. It also checks mode-state flags and keys, and calls a map helper, under names that don't line up. The status, daily brief and weather cards should be built from the current forecast, mode-state and card-source APIs. Until they are, these cards can't be produced, and the behaviour (status date, gated forecast, weather for today or tomorrow) can't be relied on.

Right now the provider's bid method switches on mode. In mode 0 it reads the current date and, if there is one, builds a status map with that date. It adds the forecast only when a forecast exists and both flags on the ModeState from the ModeSource cast are true. It then returns a single bid with priority 1. The other modes build a daily brief card from the agenda items, or a weather card. The weather card resolves the time of day, moves one day ahead in the evening, and works out an offset into the forecast's day list. It indexes that list only when the offset is at least zero and below its size, and otherwise falls back to Optional.absent(). The trouble is that almost every collaborator it touches now has a different shape.

ForecastDay exposes a celsius boolean and an entries list, not units and days. The provider already reads locationName and attribution from it, but those fields don't exist there yet, so I add both to the message as strings that default to empty. That way the weather map gets an empty string rather than null when they're unset. The ModeState fields I gate on are accountPresent and dataConnected. The map helper is createDataWrapper. The method the CardSource contract expects is probably loadCards, so I rename the override to match rather than keep an alias. Having two entry points would just invite one of them going stale.

Some names I'm moving to are unclear. The status date and forecast keys are flagA and flagB on FeatureFlags2. The startDate value is typed as ComplicationSize, with its own DEFAULT_INSTANCE fallback. I'll follow what those types actually declare rather than guess at nicer names, and I'll check what the weather path does with that value further down. I'm leaving the logic alone. That covers the gating condition's structure, the evening offset, the bounds check on the entries list, the ClassCastException note about mismatched constructor and mode, and the empty list when no date is available. This is realignment, not a behaviour change. The new showInAfternoon default on FeatureFlags returns false and isn't consulted here yet, so it shouldn't change anything in this method.

The edge cases are the ones the code already guards. The date can be null, which gives an empty result. The forecast can be null, or either mode flag false, and then the status map has only the date. The offset can be negative or run past the end of the entries list, which gives an absent location. The evening case moves the target day forward by one. Since the MARGIN key now carries a boolean rather than a units value, I need to check whatever consumes WeatherDimens.MARGIN to confirm it expects celsius semantics.

A test should pin down four things. In mode 0, the forecast appears in the status card only when a forecast exists and both accountPresent and dataConnected are true. The weather card takes entries.get(diff) for an in-range offset and yields absent outside the range, including in the evening. The weather map carries the celsius flag, locationName and attribution, with empty-string defaults. Finally, loadCards returns an empty list when there is no current date.